The filter panel of the editor no longer builds. FilterFragment refers to `lifecycleActivity` in its shared view model lookups and when setting the binding's lifecycle owner, and that name does not resolve in this file. Its `zomatoOnClicked` override also declares its filter parameter as nullable, which probably no longer matches the click listener it implements. The fragment should compile again and behave exactly as before. It must still share the editor, profile, drip, WhatsApp sticker and magazine view models with its host activity, and tapping a filter must still select and apply it.

Right now FilterFragment builds five lazy view models: the editor, profile photo, drip effects, WhatsApp sticker and magazine editor ones. Each comes from `lifecycleActivity?.let { it.getViewModel(... ViewModelOwner.from(it, it)) }`, so it stays null when there is no host and every `?.` call on it is skipped. `onViewCreated` also sets `filterBinding?.lifecycleOwner = lifecycleActivity`. `lifecycleActivity` does not resolve here. Some other fragments are getting a private `Fragment.lifecycleActivity get() = activity` extension, and others are moving to plain `activity`. Both show that the name is only ever an alias for the fragment's `activity`.

I could copy the private extension into this file, but it would be a third copy of a one-line alias. I'll use `activity` directly, as MagazineTextFragment and AppIntroSliderFragment are doing. The extension just returns `activity`, so nothing changes at runtime. Before attach, or after detach, the lookups still give null and the view models stay null. The binding's lifecycle owner is still the host `FragmentActivity`, or null. I'll update the KDoc on `editActivityViewModel` so it names `activity`. The lazy delegates still resolve once, on first access, so the host must exist at that point.

The second problem is the override. `zomatoOnClicked(pos: Int, filter: Filter?)` only compiles if the `ZomatoClickListener` method takes a nullable `Filter`. The item binding passes `pos` and `filter` to `zomatoClick`, and the interface probably declares the parameter as non-null `Filter`. Kotlin overrides must match exactly, so I'll make the parameter `Filter`. I still need to check that the body does no null handling on `filter` that becomes dead code or a warning.

For testing, the module has to compile. A fragment test should confirm that the shared view models are the same instances the activity holds. It should also confirm that tapping an item calls `filterAdapter.onItemClick(pos)` and applies that filter to the right view model.